The settings guided-step screens still name the leanback base class GuidedStepSupportFragment directly, while the related settings files are moving to refer to it under the shared alias n_2. The channel-creation step should follow that same convention so the group reads consistently. How the screen behaves must stay exactly the same, including the arguments it passes to the progress screen.

Right now ChannelCreationGuidedStep imports GuidedStepSupportFragment under its own name, extends it, and in two action branches calls the static GuidedStepSupportFragment.add with parentFragmentManager and a new ProgressFragment. Both branches read removeCustom from the arguments, defaulting to true when there are no arguments or the key is absent, and pass it on unchanged. Only the skip path sets skipPremade. ProgressFragment and BackgroundTask are being switched to the alias n_2 at the same time, so this file is the one still out of step. I am not sure why the alias is named n_2; I am simply matching the other files.

I will use a Kotlin import alias rather than a typealias. A typealias would add a new package-level declaration, while an import alias stays local to each file, which is how the other files do it. Once the import is aliased, the short name GuidedStepSupportFragment no longer resolves in this file. So the superclass reference and both qualified add calls have to become n_2, not just the import line. Calling a Java static through the alias works the same way. The other files not covered here still need a check for any leftover bare references. The main check is that the module compiles. A test should also confirm that both action branches still push ProgressFragment with the same removeCustom value, and that only the skip path sets skipPremade.